The map list's host interface is named EmptyListenerInterface, which says nothing about what it does. It is the callback contract through which the list tells its host it has reloaded and asks it to refresh the toolbar title. The wanted outcome is a name that states this purpose, used everywhere the contract appears.

Callers should also be able to use the contract directly, without assuming the host is the map management screen.

In RecyclerViewFragment, `updateListener` is typed as EmptyListenerInterface. In the attach code, the context is cast to that type, and a ClassCastException is thrown whose message names the interface. MapManageActivity implements it. The interface declares onRecyclerViewUpdated and refreshToolbarTitle, so "Empty" is misleading. Because of the vague type, the batch-action code casts the listener down to MapManageActivity before calling refreshToolbarTitle, even though that method is already on the interface. That cast would fail for any other host.

I am renaming the interface to MapListUpdateListener, not adding a second interface beside it. Two contracts that mean the same thing would only confuse the next reader. The rename touches several places: the interface file, the imports and field type in the fragment, the cast and the exception text in the fragment, the activity's supertype list, and the two spots in MapBatchAction, where the downcast goes and the call is made through the interface. EmptyMarkerInterface stays as it is. Anything else that still refers to the old name needs a search.

A test should check that attaching to a context that does not implement the interface throws with the new name in the message. It should also check that a batch copy ends by calling refreshToolbarTitle on whatever listener is attached.